The schools screen's view-state proxy is written against cryptic names: short package paths, single-letter fields b and c, and strategy classes called a_2 and c_2. The other screens' view states are being moved to the readable Moxy API, and this one should match so the whole project builds against one set of names. Each call must still behave as it does today. Every command is recorded before the views are checked, reaches every attached view, and is confirmed only afterwards. showMessage must keep its one-shot strategy, and the other commands must keep theirs.

Each method of SchoolsViewProxy follows the same shape: restartApplication, showMessage, handleError, showSchools, hideLoading, showLoading and showNotFoundMessage. It builds a command and passes it to b.b. Then, only when c is non-null and non-empty, it calls the same method on every view in c and passes the command to b.a. Each command's constructor passes its tag and a strategy class to the ViewCommand super constructor. showMessage uses c_2 and every other command uses a_2. The class already extends MvpViewState and its commands extend ViewCommand, but both are imported from the c.c.a.l package. That package and its field names need to line up with what the sibling view states now use.

The need comes from the rest of the project. AuthorizationViewStateImpl, MessageListViewState and MarksPageViewProxy are being switched to com.arellomobile.mvp.viewstate.MvpViewState. They use mViewCommands.beforeApply and afterApply and iterate over mViews. Their strategies become AddToEndSingleStrategy and OneExecutionStateStrategy. If this proxy keeps calling b.b and reading c, it stops compiling once the base class exposes the readable names. So this file has to move in the same step.

I am not wrapping or adapting the old names, for example with a local alias for b or c. The base class already owns mViewCommands and mViews, and the other view states reference them directly. A rename keeps every proxy in the same idiom. The mapping follows from how the sibling files use each call. b.b is the call made before the views are touched, so it becomes beforeApply. b.a is the call made after all views have run, so it becomes afterApply. c is the set of attached views, so it becomes mViews. a_2 maps to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy, which matches AuthorizationViewStateImpl, where showMessage is likewise the only command on the one-shot strategy.

Ordering and guards must stay exactly as they are. beforeApply runs before the null-or-empty check, so a command is still recorded with no view attached, and the view can receive it later when one attaches. afterApply stays inside the guarded block, after the loop. If a view throws partway through, the remaining views and afterApply are skipped, just as today. The nested command classes keep their tags unchanged. I also need to confirm that each command's override of the apply hook uses the renamed method. The sibling files rename a(view) to apply(view), so this file probably needs the same edit wherever the overrides sit. The explanatory comments above restartApplication still talk about b.b, b.a and c. The strategy comments switch to the new class names, but those other remarks probably deserve a follow-up pass so they read consistently.

The other view states in the project that extend the same base must change together. Any remaining import of c.c.a.l in them will fail to compile against the new package. A project-wide search for c.c.a.l and for a_2 and c_2 strategy references should catch the stragglers. The schools presenter itself should need nothing, since it only calls methods on SchoolsView.

A test should pin down the observable contract. With no views attached, each method hands its command to the command queue's beforeApply and never to afterApply. With two views attached, both receive the call with the same arguments, and afterApply follows. showMessage's command should carry OneExecutionStateStrategy. restartApplication, handleError, showSchools, hideLoading, showLoading and showNotFoundMessage should carry AddToEndSingleStrategy. Each command's tag should match its method name.